When the activity is recreated, for example on a rotation, the date and time pickers come back on their own. Those restored pickers have lost their listener and their settings, so a tap on them answers no one or fails. A picker that the system brings back should simply close. Tests should cover TimePickerDialog, TimePicker and the sign day picker.

Today the opener configures TimePicker, TimePickerDialog and SignDatePickerDialog by setting fields: the listener, the date, and the builder's settings. The fragment manager restores a shown DialogFragment after recreation, but those fields are never saved. The restored dialog is left without a listener and with default state. I could save the settings into the Bundle. The listener is a lambda belonging to the old activity, though, so it cannot be carried across, and rewiring callers to look the picker up by tag and re-attach a listener touches every opener. The simpler and honest behaviour is for each picker to dismiss itself in onCreate when savedInstanceState is non-null. It has to use dismissAllowingStateLoss, because this happens during restoration. A fresh show still passes a null savedInstanceState, so the normal path stays the same.

In this test file I build an AppCompatActivity with Robolectric and show both a TimePickerDialog tagged "date" and a TimePicker tagged "timePicker". I idle the main looper, call recreate, idle again, and then assert that neither tag can be found. SignJobsTest gets a matching check for the sign day picker.